The safe login and paywall dialog code no longer builds against the current common dialog API. The dialog configuration types and button type now use different parameter names. The shared logger this file has been leaning on is also becoming file-private elsewhere. I want the login-required, error and paywall dialogs to build and behave exactly as before: the same strings, the same default button choice, and the same handling of paywall web events. Logging from this file should keep working without depending on a logger declared in another file.

Right now this provider builds two fixed NativeDialogConfiguration instances in init, one for login-required and one for errors, plus a third login-required one inside a later function. It passes `titleRes` and `messageRes` for these. `loginButton` builds a DialogButton whose `isPositive` follows `returnToWebView`. The paywall WebViewDialogConfiguration wires a `javascriptEventCallback` that parses each message into a PaywallEvent through `moshi.adapter<PaywallEvent>()` and dispatches on `action`, such as "safe:login" and "safe:order". It also calls `logd(logger)` on the paywall URL, but the file declares no logger of its own. That logger probably resolves to the top-level `val logger` in the safe URL provider file, which is being made private.

The fix is to follow the renamed API rather than add shims. NativeDialogConfiguration takes `headerTextRes` and `descriptionTextRes`, DialogButton takes `isDefault`, and WebViewDialogConfiguration takes `postMessage` with the same `(view, value)` shape. I keep every argument value as it is, so the resources, the null description for login-required and the positive/default flags stay the same. For the logger, I add a private KotlinLogging logger in this file. The other files in the module are doing the same, so no file leans on another's top-level logger. I also switch the Moshi lookup to `adapter(PaywallEvent::class.java)`. The class-based overload is core Moshi and does not depend on the reified Kotlin extension being importable here. It returns the same adapter type, so `fromJson(value)` still yields a nullable PaywallEvent.

The edge cases stay as they are. If the JSON has no action, `paywallEvent?.action` is null, and the when falls through to the unhandled branch, which dismisses the dialog. A login-required dialog with a null description has to stay accepted by the renamed parameter. I still need to check that the renamed `descriptionTextRes` is nullable like `messageRes` was.

Other parts of this module need the same rename, including any other callers of DialogButton and the WebView dialog. The logger fallout in sibling files is already being handled. Tests should check four things. `loginButton(true)` and `loginButton(false)` set `isDefault` accordingly. The error configuration carries the description resource and the login-required one carries none. A "safe:login" JSON string passed to `postMessage` reaches the login action. Input with no action dismisses the dialog instead of throwing.